The shared helper class in com.alipay.sdk.m.common that stores and dispatches per-dialog callbacks keyed by class simple name is called dab3. That name says nothing about what the class does. The reward JS bridge, the ad-loading base activity, the main bridge and the tabbed host activity all call it to register and fire dialog-result callbacks, check signed state and refresh the withdraw list. Readers cannot tell what these calls do without opening the class. The class should carry a descriptive name, and every caller should use that name. Behaviour must stay exactly the same.

This file, RewardJsBridge, registers a result callback before opening each dialog or activity. It calls dab3.setFuncCallback with the target class's getSimpleName() as the key and a lambda that forwards the result object. This happens for the newcomer award screen (curnydi9), the task dialog (wmpyl0), the correct-answer and double-reward dialogs (xvt7, did1), the wrong-answer dialog (dne0), the welcome sign-in flow, and the chest dialog (kbmoayftvl8). Elsewhere, the tabbed activity jkeowxqwkh2 fires the matching dispatchFuncCallback with the curnydi9 key when its dialog ends. Other callers use isHasSigned, refreshWithdrawList, start and openWalletDialog from the same class.

The problem is readability only. "dab3" gives no hint that it acts as a keyed callback registry and dispatcher. The unrelated single-letter module names around it make that worse. I'm renaming the class to CallbackDispatcher, since its central job is setFuncCallback and dispatchFuncCallback. Its nested callback type, currently dab3.semtwagfly1, becomes CallbackDispatcher.Callback; xhh6's showNewResultDialog signature uses it. I considered splitting out the signed-state and withdraw-list helpers into their own class. That would change more call sites and is a separate refactor, so the static methods keep their names and stay on the renamed class.

In this file the work is mechanical: change the import and the qualifier at each setFuncCallback site. The keys, lambdas, logTrack and logEvent calls, and the start and open calls stay as they are. The key strings come from getSimpleName() of the target classes, not of the dispatcher, so renaming the dispatcher does not change any key. Registration and dispatch still match up. I need to look at whether anything builds keys from the dispatcher's own name, looks it up reflectively, or names it in a keep rule. If so, those have to follow the rename too.

Several other files change alongside this one: xhh6, lhudclmjfr9 and jkeowxqwkh2, each with its import and call sites. xhh6 and lhudclmjfr9 also pick up renames of neighbouring helpers, such as FeedAdView, AesCrypto, RewardPacketActivity and ChipsManager, and jkeowxqwkh2 gets pager method renames. Any remaining reference to dab3 anywhere in the project has to go, or the build breaks. A project-wide search for the old name is the real check.

For testing, compilation catches missed references. Beyond that, a test should register a callback under a class's simple name through CallbackDispatcher.setFuncCallback. Dispatching under the same key should then call the lambda exactly once with the given object. Dispatching with null, as jkeowxqwkh2 does, should still reach it. isHasSigned should report the same value it did before the rename.